ServiceLazyProvider, which lazily resolves BreathSessionManager, refers to its qualifier type and scope lookup through opaque short names like dj.a_2 and ni.a_2. The code is hard to read and doesn't match the rest of the app. It should use the real Koin types and helpers without changing behaviour.

Today the provider stores a nullable qualifier typed as dj.a_2. On each invoke it calls ni.a_2.a(componentCallbacks) to get a scope, then calls c(BreathSessionManager::class, qualifier, parameters) on that scope. It caches nothing, so caching stays with the caller. The names dj.a_2 and ni.a_2 give no hint of what they are. The other call sites being updated show they stand for Koin's Qualifier and AndroidKoinScopeExtKt. Those fragments and activities are moving to org.koin.core.qualifier.Qualifier and org.koin.android.ext.android.AndroidKoinScopeExtKt.a, so this class should match them.

I will only swap the qualifier's type and the scope-lookup call to the fully qualified Koin names. The get call on the scope is still c(...), and invoke still does no caching. That keeps the runtime behaviour the same.

Anything that builds ServiceLazyProvider now has to pass a Qualifier, or null. Those callers probably change alongside this class and still need a look.

A test should check two things. First, invoking the provider returns the BreathSessionManager from the component's Koin scope when the qualifier is null. Second, repeated invokes still go back to the scope each time.